After opening a star drop on the galactic branch, the "get rewards" button stays on screen even after it has been tapped. A second tap would hand the doubled starr drops to MainActivity again. The button should leave once used, so the reward can only be claimed once.

The click listener on fg_op_btn_get_rewards in Seven_OpenBoxFragment calls UpdateOpenBoxGetReward with "starr_drop", 2 and "3/" plus valueClicledStarrDrops. It then re-enables LinearOpenBoxAllbtn. The comment above it says it also hides the video button. Nothing hides the rewards button itself, so it remains tappable and each tap forwards the same count again. The simplest fix is for the button to set itself to View.GONE first thing in onClick, before handing the reward on. Disabling it would also block a repeat, but the other buttons in this flow are hidden, and a dead button left on screen would only confuse. I'll update the comment so it says the button hides itself as well.

A test should tap the button, check the screen is enabled again as before, and then check that fg_op_btn_get_rewards is no longer shown. Using isShown is better than checking the raw visibility value, because it also catches a parent that is hidden.